The file helper has two flaws. Creating a file from a bare name with no parent directory passes a null parent along instead of failing cleanly; it should just report failure. Cleaning illegal characters from a file name also misses square brackets, leaving them in names.

In the create-file routine, after the exists check I take `file.parent` and hand it straight to `createFolder`. For a `File` built from a bare name, `parent` is null, so a null path reaches folder creation. What that does there still needs a look, but it is not a meaningful "create this folder" request. The simplest honest answer is to return false right away when there is no parent, matching how the routine already reports other failures through its Boolean result. I prefer that over silently falling back to the working directory, which would guess at intent. A test should cover a parentless name and expect false. An existing file should still return true.

In `replaceIllegalChars` the character class writes brackets as `//[//]`. Forward slashes do not escape in Java regex, so the inner `[` probably opens a nested class instead of matching a literal bracket. The intent was clearly literal `[` and `]`, so I escape them with backslashes and leave the rest of the set alone. A test should check that both brackets get replaced and that the other symbols are still replaced as before.